In StringTools.getStringMinuten, the local flag that records a negative input is spelled wertIstNeagtiv. It should read wertIstNegativ. This is part of a wider cleanup of misspelled or meaningless identifiers across the code base, so names are easier to read and search for.

getStringMinuten(int dlz, boolean negativErlaubt) sets a local boolean when dlz is below zero. If negativErlaubt is true, it flips dlz to its magnitude, and at the end it puts "-" in front of the result. The comment gives the example that -90 becomes "-1 Std 30 min". The flag's name has a transposed letter, wertIstNeagtiv, which makes the code harder to read and grep. I am only renaming it. It is a method-local variable, so nothing outside the method can refer to it, and no callers or signatures change.

The rename covers the declaration, the assignment inside the dlz < 0 branch and the final check that adds the minus. The behaviour must stay exactly the same. A quick regression test should pin down -90 with negativErlaubt true giving "-1 Std 30 min", and a negative input with negativErlaubt false still giving "". The same identifier cleanup is being done alongside in Anpassung, VersionFrame, VersionFrame_HR, TTCKonf and the price-summary code.